The parameter names in the VR command class are inconsistent and misleading. The sender is called `ics` in some methods and `player` in the command handler, even though it can be any command sender. The tab-completion and username-index methods use `str` and `i`. Anyone reading or maintaining the command has to work out what each argument means. Names should be uniform and descriptive across the class, with behaviour left exactly as it is.

The command's methods take the same kinds of arguments but name them differently. The usage and permission methods call the sender `ics`. The process method calls it `player`. That is wrong before the `instanceof EntityPlayer` check and only loosely right after it, because `showRedstone` gets the world and coordinates through the plain sender accessors, not player-specific ones. The tab-completion method has `str`, and the username-index check has `str` and `i`. I want one vocabulary: `sender` for every ICommandSender, `args` for the string array, and `index` for the position. This is purely a rename of parameters and their uses in method bodies. Every method signature keeps its types and order, so overriding and dispatch are unaffected. The return values stay as they are: the usage key, always-true permission, null completions and false for username indices. The print and log calls also stay. I touch no logic, including the case-sensitive `showRedstone` match and the silent handling of an empty argument list.

In the same spirit I am tidying an event-handler helper elsewhere: a misspelled `highlighRadius` and an underscore-prefixed `_side`. Those are local too. Parameter names are not part of the Java binary interface, so no callers need updating. No new test is really needed. The existing behaviour should be unchanged, which a build plus running the command once in game would confirm.